The report task's log calls pass bare integers as Ant log levels (3, 2, 1). Readers have to remember which number means verbose, info or warning, and a comment exists only to explain them. That is easy to misread and easy to get wrong when someone adds new messages. The task should state its log levels in terms a reader recognises at a glance, with exactly the same severity for every message as today. A small redundant temporary in the file filter that accepts JLResults files can also be tidied. No behaviour should change.

Right now `execute()` calls `logJLinAntProperties(3)` under a comment saying Ant level 3 is verbose and that 2 and 1 are info and warning. The "no result files" message logs at 1. The "Generating HTML report" message logs at 2. `collectResults()` logs its aggregation and move messages at 2 and the "no other project" fallback at 1. The numbers are correct, but they are magic values. The comment is the only thing tying them to meaning, and it sits in one spot while the literals are spread across the class.

Ant already defines named constants for these levels on `org.apache.tools.ant.Project`: `MSG_VERBOSE` is 3, `MSG_INFO` is 2 and `MSG_WARN` is 1. I'll import `Project` and replace each literal with the matching constant, so each message keeps its current severity. With the names in the code, the explanatory comment is redundant and goes away. I could instead define private constants in this task or in `AbstractJLinTask`, but that would duplicate what Ant already provides. Ant's own names are the ones other Ant code uses, so readers will recognise them. I'm not changing the signature of `logJLinAntProperties`. It still receives an int, just a named one. Whether other JLin tasks use the same literals still needs a look, but that belongs to separate work.

While I'm in `collectResults()`, the anonymous `FileFilter` that picks plain files whose names start with "JLResults" assigns to a local `result` and returns it on the next line. I'll return the expression directly. The condition stays the same, `isFile()` and the `startsWith("JLResults")` check, so files are selected exactly as before. The other filter, which sets `result = pathname.isDirectory()`, continues past the visible lines, so I won't touch it.

There are no edge cases in behaviour, because every constant has the same value as the literal it replaces. A test would only need to confirm that severities stay unchanged. That means the empty-log-dir path still emits a warning and returns without failing, the report-generation and aggregation messages still come out at info, and the properties dump appears only at verbose. A project-level listener that records message priorities could check this. A compile check covers the import.